The callback phone screen in support no longer builds against the current shared code. Several APIs it uses have been renamed or moved: the callback injection entry point and the parent's DI holder, the visibility helper, the phone text watcher, the phone input's edit text accessor, the keyboard-hiding helper, the captcha dialog delegate's show and listen calls, and the presenter's cancel action. The screen should compile again and behave as before. Injection still has to happen before the presenter is created, the mask and request button should work as they do now, and captcha results and cancellations should still reach the presenter.

Right now the fragment injects itself by casting the application to `CallbackComponentProvider`, reading `fragmentHolder` from its parent `SupportCallbackFragment`, and calling `create(...).inject(this)`. The comment there says injection must finish before the presenter is created and that both casts throw on a wrong type. That order and those casts stay. Only the names change: the provider type now comes from `T3.CallbackProvider`, the parent exposes `callbackModule`, and the calls become `getCallbackFeature(...)` and `injectPhone(this)`. The package name `T3` is unclear to me, but it is where the provider lives, so I import from there.

The cause is plain API drift in the code this screen depends on. The same kind of drift shows up in sibling code. `BaseSecurityFragment` now exposes `fakeBack` and `appBarLayout` as properties. `SupportCallbackFragment` overrides `getNeedsBottomInsets()`. The picture captcha dialog imports its provider from another short package and calls `getCaptchaLoggerComponent()`. So I'm bringing this file in line, not redesigning it.

I could rename every call site in the file, but for the provider and for `changeVisibility` I import the new names under the old ones with an alias. `setVisibleOrGone` aliased as `changeVisibility` keeps the mask-toggling code in the focus listener as it is, and `CallbackProvider` aliased as `CallbackComponentProvider` keeps the injection block readable. The watcher is just a package move, from `textwatcher` to `watchers`, so a new import is enough. For members with no alias form I edit the call sites: `phoneBodyView.editText` becomes `editTextView` in both the focus listener and the text watcher registration, and `AndroidUtils.hideKeyboard` becomes `hideKeyboardWithDelay`, still passing 0. I expect a zero delay to behave like the old call, but I should check that helper to be sure it doesn't post or wait anyway.

On the captcha side, `showCaptchaDialog` becomes `show`, and its `userActionRequired` and `actionTitle` named arguments become `captcha` and `title`. The request key and the `call_back` string title stay the same. `setCaptchaResultListener` becomes `listen` with `error` and `success` lambdas. Success still goes to `presenter.collectCaptcha(it)`. The cancel path now calls `presenter.cancelCallbackRequest()` in place of `disposeCallback()`, so the presenter rename has to land together with this file. The edge case I need to check is whether the delegate fires `error` only on user cancellation or also on other failures. If it is wider than the old `onCaptchaCancelled`, the presenter now cancels the request in more situations, and I need to confirm that is acceptable.

Other things need a look too. The presenter must actually declare `cancelCallbackRequest`. `SupportCallbackFragment` must expose `callbackModule` of the type `getCallbackFeature` expects. The feature must have an `injectPhone` overload for this fragment. I should also check whether any other callback child screens use the old injection names and need the same update.

Tests should cover a few things. Injection must still happen before the presenter is provided. Focusing the empty phone body shows the mask, and losing focus hides it. The request button is enabled only when `isPhoneComplete()` is true. A captcha success reaches `collectCaptcha` and a captcha cancel reaches `cancelCallbackRequest`, both under the same request key used to show the dialog.